Several classes in the ad aggregation code name a field mHashMap, and the name means something different in each one. In the interstitial SDK and the video control SDK it caches one platform adapter per platform name. In the retry managers it counts queued requests. In the Applovin adapter it counts failed-load retries. A reader cannot tell from the field name what a map holds or how it is used. Each of these maps should get a name that says what it stores. Behaviour must stay exactly as it is.

In InterstitalAggregationSDK, mHashMap maps a platform name to a BasePlatform. downloadAd fills it the first time a name comes through, calling createPlatform and returning if that gives null. It then reuses the cached adapter for the bean's basePlatform. The static getPlatformInterface reads the same map, so a name not yet preloaded gives null. The name mHashMap says none of this, and the same name turns up in other classes with Integer values that count retries. That makes it easy to confuse one map with another.

I'm renaming this field to mPlatformHashMap. VideoAdControlSdk is getting the same name for its matching platform cache, so both SDKs use one term for the same idea. The counting maps get names of their own, mRequestCounts in the retry managers and mRetryCounts in Applovin. A wrapper class or a shared cache would also be possible, but that changes structure when the problem is only naming. A rename inside each class leaves every containsKey, put and get call doing exactly what it did before.

The field is private, so the rename stays inside this class: its declaration, the three uses in downloadAd and the read in getPlatformInterface. The method signatures and their null behaviour stay the same. The retry managers' maps are public, so I still need to search the project for outside references to mHashMap on them. The build should catch any I miss. A test should check that two downloads for one platform name share one adapter, and that getPlatformInterface returns null before the first preload and that same adapter afterwards.